The track source classes expose their main lifecycle methods under names with an unexplained "2" suffix: startCapture2, stopCapture2, createMediaStreamTrack2 and dispose2. Anyone reading or calling these classes has to wonder whether an older variant exists, and the log messages already print the plain names, so the logs and the API disagree. The methods should be callable as startCapture, stopCapture, createMediaStreamTrack and dispose across the audio, camera, screen and external sources. Behaviour must not change, and the comments should describe the methods under their real names.

Right now the abstract TrackSource declares createMediaStreamTrack2(String) and dispose2(DisposeOrigin). AudioTrackSource and VideoTrackSource implement them, and the camera, screen and external sources override dispose2 and chain to super.dispose2. VideoTrackSource adds the public startCapture2(QNVideoFormat) and stopCapture2(). The call sites include the track creation path in RtcRoom and RTCTrackInfoBuilder, which starts capture with either the explicit preview format or the one in the settings. The logging inside stopCapture2 and startCapture2 already prints "stopCapture()" and "startCapture()", so the suffix has no meaning that I can find in this code. It is only noise.

I am going to rename the methods in place. I could keep the "2" methods as thin forwarders, but that leaves two names for every operation, and that doubled naming is the confusion this task is meant to remove. Every implementation uses @Override. Once the abstract declarations in TrackSource change, any subclass I miss will fail to compile. It will not silently fall back to the base behaviour, so the compiler confirms that I have covered every override. The callers in RtcRoom and RTCTrackInfoBuilder need the new names, and I still need to search the rest of the project for other callers of the four old names.

stopCapture needs care. Inside it, the code calls capturer.stopCapture(). That call goes to the WebRTC VideoCapturer, a different type, so the rename does not make the method call itself recursively. The comment beside it does become ambiguous, though, so I will say "the capturer's stopCapture" to keep the two apart. I also need to confirm that TrackSource and its subclasses have no existing method named dispose, stopCapture or startCapture with a compatible signature. A new name that clashes or overloads by accident would change which method a caller reaches.

The behaviour stays the same, and the comments must keep describing it accurately under the new names. The capturing flag still makes a second start or stop return early. If the capturer's stopCapture throws, capturing stays true, so a later stop tries again and start keeps returning early. createMediaStreamTrack returns null until a start with a non-null capturer has built the video source. dispose in VideoTrackSource stops capture, disposes the video source and the SurfaceTextureHelper, and clears the capturer reference. CameraTrackSource still ignores every origin except ENGINE and keeps its cached CameraCapturer. AudioTrackSource still ignores the origin.

Beyond the code, I also need to rewrite every comment and file header that mentions the old names: the headers of TrackSource, VideoTrackSource, AudioTrackSource, ScreenTrackSource and ExternalTrackSource, and the notes on mirror, on the cached camera capturer and on inputVideoFrame. Otherwise the documentation points at methods that no longer exist.

A test should pin down that the rename kept the behaviour. Calling startCapture twice should reach the subclass's createCapturer only once. stopCapture before any start should do nothing. createMediaStreamTrack should return null before a start and a track after one. dispose on a camera source from a non-ENGINE origin should leave capture running, and from ENGINE it should stop capture. After dispose, inputVideoFrame on an external source should log an error and drop the frame. The audio source should reuse one WebRTC source for every track until dispose releases it.